The access-control manager no longer builds against the updated door library and network helpers. Their configuration setters, time-slot fields, background executor and response/error helpers have been renamed. The per-device power data from the server now carries a machine number plus Bluetooth and WiFi power levels, not day-of-week and start/end times. I want the manager to build the per-door configuration from these power settings, so the reader's level lookup finds the right Bluetooth (high) and WiFi (low) levels for each machine. Visitor fetching should keep working as it does now.

Today the manager loops over each Permission and builds a PermissionConfig. It fills in the permission bits, an always-empty expire-time map, the unit code, a list of TimeSlot objects, hisMonth, the device code, the entry value (set twice, enTry last), a start and end time, and travilQuick. travilQuick is 1 for role "r1" and 2 otherwise. Each TimeSlot is copied from a DcPower using day-of-week, start time and end time. The visitor fetch runs on TaskExecutor.execute2 and reports through ApiHelper.handleResponse and handleError. None of these names match the library any more.

The root cause is a vocabulary shift on both ends. The DcPower bean now exposes only getMachineNo, getAndroidBtPower and getAndroidWifiPower, so the old getters are gone. On the reading side, DoorRules.getHighLevel matches a slot by getDayOfWeek against the key it is given, and getLevel passes the device number as that key. On a match it returns getStartTime as the high level, and the door-wide fallback is getDoorIndex. So a slot is really a per-machine power record. Its day field holds the machine number, its start field the BLE power and its end field the WiFi power. I fill the TimeSlot that way and say so in a comment, because the field names no longer describe the contents.

I could keep the old names through a thin adapter over the new config class. That would leave two vocabularies in play, and DoorRules and HouseListAdapter already use the new ones. So I call the renamed setters directly. The unit code goes to setDeviceName, the slots to setTimeSegments, hisMonth to setDoorIndex and the device code to setSerialNumber, which I also set again after the chain as before. Entry becomes setDoorType and travilQuick becomes setMode. The entry setter is still called twice, and enTry stays last so the resulting low level does not change. I drop the two setTime calls. The new config probably has no time field, but I want to confirm nothing downstream expected one. I type expireTimes as HashMap<Integer, Long>, which is probably what the new setter takes. Outside the config, execute2 becomes execute, handleResponse becomes dispatchResponse and handleError becomes postException; the first two are the same renames HouseListAdapter uses.

Some edge cases carry over unchanged. A null dcPowers list still gives an empty segment list, and then DoorRules falls back to the door index. A negative day key skips the lookup altogether. readerMode is still 2 when type is 2 and 1 otherwise. The visitor path is unchanged too: on code "200" it saves visitors and then dispatches, and any other response is dispatched as-is. Other callers of the old executor and ApiHelper names still need a search.

A test should build a Permission with two DcPowers and check each resulting segment. Day should equal machineNo, start should equal the BT power and end the WiFi power. DoorRules.getHighLevel with that machine number should then return the BT power. It should also check that the door type is enTry rather than entryMode, that the serial number is the device code and the device name is the uid, that mode is 1 for "r1" and 2 otherwise, and that the expire-time map is empty. For the fetch, a thrown exception should reach the callback through postException.